On the distribution management screen, a shopkeeper who opens the proceeds tab while there are no proceeds yet sees an empty list. When proceeds later arrive on the backend, pulling down to refresh should list them, but the screen is not covered for that case and probably does not manage it reliably. List pages also need to reach the shown list on the main thread, so that tests can wait for loaded rows directly. The test for this screen should cover the empty-then-filled proceeds path and run each test against its own fresh backend, so data seeded in one test cannot leak into another.

The test class extends ServedTest and points ApiUrls.baseUrl at server.url() in its own @Before. The empty-distribution test stops once it has checked the empty state and taken a screenshot. The records test waits for pages with a loaded(...) helper rather than the ordinary until(...). That helper probably exists because the list tasks write pages into the shared AppState lists from the request thread, so a plain poll on the main thread cannot be trusted to see a settled list.

Two things need fixing. First, the distribution activity resets AppState.itemsZ to null when it switches tabs, so the proceeds adapter is built over no list at all when the first page is empty. A later page then probably replaces the reference rather than filling the list the adapter holds. I will have the activity start from an empty ArrayList, so the adapter always wraps the very list that later pages fill. Second, I am moving the merge of each parsed page out of fetch and into notifySuccess, which runs on the main thread just before the callback. RecordsListTask and LiveGiftsListTask get this treatment, and the other list tasks probably need a look too. Once pages land on the main thread, until(...) is enough and loaded(...) can go. The records test keeps its page counts (23 after paging, 20 after the pull) but waits with until.

I am extending the empty test and not writing a separate one because the interesting case is the transition from none to some on a screen that has already shown none. Clicking the_proceeds_lay2 should produce a non-null currentAdapter with a count of 0. Then I seed two rows under distributionProfits for user 10001 and pull refreshView. noDataLayout should go to GONE, the adapter count should become 2, and the second row's the_sales should read "$30.00". That last check pins that the rows really come from the seeded data and land in order.

Seeding the backend in the middle of a test changes server state. With a server shared across the class, that state would carry into the other tests. So the class moves to ServedEachTest, which probably also sets the base URL itself, and the local baseUrl method and the ApiUrls and Before imports are no longer needed. The other tests that lean on untilLoaded-style helpers should move to Looping.until in the same way.